The composable wrappers in ModeContentHook and its sibling hook and content classes compute the changed-flags argument through an unclear helper, z.d_2.V. They should instead call Compose's runtime function for updating changed flags, so the flags are clearly and reliably those the Compose runtime expects.

In ModeContentHook, weatherContent, moodContent and locationContent each call a composable (showWeather, showMood, LocationCard). They pass the stored changed value with bit 0 set, run through z.d_2.V. What that helper does is unclear from its name. The value it returns is the changed-flags integer the callee depends on for skipping and recomposition. The incoming int parameter stays unused. The call to be made is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's own function for this. Naming it outright makes the intent plain and ties the behaviour to the runtime rather than to an opaque indirection. I'm keeping the `this.changed | 1` expression as it is.

The same pattern shows up in ComposeHook, ModeLabelHook, ModeBlockHook, ComposableInvoker, ActionChipContent, WeatherIconContent, ContentRenderer and DeferredContent, and probably in further files. All of them need the same swap so no call site is left on the old helper. For tests, I'd render each wrapped composable and check that recomposition still behaves the same. I'd also confirm that the flags passed on are the stored value with bit 0 set after updateChangedFlags.